When a send-email task node is imported, reading the stored attachment-list flag takes a temporary variable and a separate null check to fall back to FALSE. I want this read expressed directly, in the same way as the other import constructors that default a missing key, so the behaviour stays obvious.

Today the constructor fetches "keyTaskAttachmentListFlagProperty" from propertyMap into storedAttachmentFlag. It then assigns Bool.FALSE to attachmentFlag when that value is null, and the stored Bool otherwise. The comment above says the flag is read as stored and that a map without the key leaves it FALSE. Map.getOrDefault with Bool.FALSE says exactly that in one line. The same cleanup is going into the other import constructors that default a missing key, such as deleteIfExists, stackRows and batchSize, so the pattern stays uniform. I keep the cast to Bool and leave the attachment-list reading that follows as it is.

There is one edge case. getOrDefault falls back only when the key is absent. If the key is present with a null value, it probably returns null, where the current code gives FALSE. I still need to check whether the import path can ever store null values. A test should pin down two cases: a map without the key yields Bool.FALSE, and a map holding Bool.TRUE yields TRUE.